The Glide photo target and the marker icon target are declared with raw types. They receive the loaded image as a plain Object and have to cast it to Bitmap. This hides type errors until runtime and produces unchecked warnings. The targets should be properly typed for Bitmap so the compiler checks these callbacks.

PhotoTarget extends the raw SimpleTarget, so onResourceReady takes an Object and a raw GlideAnimation. It casts the object to Bitmap before handing it to activity.ivPhoto.setImageBitmap. A wrong resource type would only surface as a ClassCastException when the image arrives. The compiler also warns about raw types. I want to parameterize the class as SimpleTarget<Bitmap>. Then onResourceReady takes a Bitmap and a GlideAnimation<? super Bitmap>, and the cast goes away. The overshoot scale animation on ICE_CREAM_SANDWICH and above is untouched.

I'll apply the same treatment to MarkerIconTarget. The address tasks get the same fix in spirit, with concrete AsyncTask type parameters in place of Object[] casts. I prefer real generics over keeping casts with @SuppressWarnings because the load call site now has to supply a Bitmap-producing request or it won't compile. I still need to check that those Glide calls request a bitmap (asBitmap). A test should confirm that the photo still appears and animates.